When the EMailSend plugin's send call gets several attachment URLs, the mail app receives only the last file, because each attachment overwrites the one before. A request with no body text also pushes an empty EXTRA_TEXT into the intent. The mail composer should get every requested attachment, and no body extra when none was given, so that multi-file shares work as users expect.

Today EMailSend builds one send intent and loops over attachmentsArray. For each entry it downloads the file with dnloadImage and puts a single Uri under EXTRA_STREAM, so each pass replaces the previous value and only the last file survives. EXTRA_TEXT is set unconditionally from extrasMap, so a missing body becomes Html.fromHtml of null. dnloadImage also returns the file path even when the download failed, and it never closes the input stream or the connection. I will collect the Uris in a list. When there is more than one, I switch the action to ACTION_SEND_MULTIPLE and put the list as a parcelable array list extra. A single file keeps the plain EXTRA_STREAM form, which receivers handle best. EXTRA_TEXT gets set only when the key is present. dnloadImage returns null on errors, and the loop skips those entries. The streams and connection close in a finally block.

The test sends a subject and two server URLs, with no body. It should check that the call reports ,true,1, and that the started activity uses ACTION_SEND_MULTIPLE with no EXTRA_TEXT. It should also check that both files are in the stream list, in order, under temp/a.txt and temp/b.jpg in storage.